Diagnostic messages such as "Failed to create cache path", URL opens and session events go through AnalyticsComponent.getTracker(), so plain logging looks like analytics tracking. Routine log output should come from a component named and used as a logger, across the codebase.

Right now ExternalCacheDir, when mkdirs() fails on the external cache path, warns through AnalyticsComponent.getTracker() before nulling cacheDir. That null lets the parent class compute its own path. SdCardCacheDir, FileStore, UrlDownloader, the session sender thread, FlurryComponent and others use the same call for debug, info, warn and error lines. None of these are analytics events. They are developer logs, so the name misleads anyone reading or changing this code.

I am switching every call site to LoggerComponent.getLogger() with the same level and message text, and updating the imports. LoggerComponent probably has to be created or renamed from AnalyticsComponent in the lifecycle package. Its registration and any remaining references need a look. Control flow stays the same, including cacheDir being set to null before falling back. A build check is the main test: no AnalyticsComponent.getTracker() references should remain, and the warning should still appear when directory creation fails.